The handler that loads a document's storage type calls methods on the repository's Single and on the view model's disposables whose names are unclear and do not match the RxJava API. It should load the type in the background, deliver it on the main thread, and be disposed with the view model.

Right now the handler takes `renveNixTypeId`, asks `renveNixTypeDao.getById` for a Single, and calls `strictfp__2(Schedulers.io())` on it. It stores the result as a `SingleSubscribeOn`, wraps it in `SingleObserveOn` on the main thread, and subscribes a `ConsumerSingleObserver`. It then calls `owner.disposables.throws__4(observer)`. Neither `strictfp__2` nor `throws__4` is an RxJava method. The intent is clear from the comment and the code around it: subscribe on io, and register the observer so it is disposed. The right calls are `subscribeOn` and `add`, on what is probably a `CompositeDisposable`. The public `subscribeOn` returns `Single`, not `SingleSubscribeOn`, so I declare the variable as `Single`. `SingleObserveOn` accepts any source, so nothing else has to change.

I could build a `SingleSubscribeOn` directly and keep the concrete type. The public operator is clearer, though, and it matches how the sibling handlers are being fixed. I still need to check whether this file already imports `Single`.

A test should pin down three things. The DAO call runs off the main thread. The result reaches the consumers on the main thread. Clearing `owner.disposables` disposes the observer.